The app controller no longer matches the classes it calls. The image-id table is filled with a Language object, and at shutdown and startup the tile cache store goes through unrelated data-store calls, so cached PNG tiles are not saved or restored. Some field names it uses are outdated. Image ids, tile persistence, the resource index and the queue limit should all reach the right targets, so the app builds and keeps its tile cache across restarts.

Other code reads rendering and UI image ids through TextUtil.imageIds: MapRenderer uses baseImageId and imageId1 through imageId9, and MapScreen uses softKeyImage. AppController still sets that field to new Language(), which does not fit those readers. I am making it a LayoutDimensions instead of adding image fields to Language, since language data and layout or image ids are separate things. The tile store behind SyncWorker.getCacheStore(), cast to LongKeyCache2, has the same kind of mismatch. At shutdown it goes to AppDataStore.toIntArray. At startup it goes to saveCatTree, so startup even writes when it should read. ResultScreen already saves tiles through AppDataStore.savePngTiles, so shutdown should call that, and startup should call the matching loadPngTiles.

Two stale names also need fixing: ResourceCache's recordIndex should point at RecordCache.instance rather than shared, and the queue limit of 25 belongs in BatchSender.MAX_QUEUE_SIZE. I still need to check how loadPngTiles behaves on a first run, when nothing has been saved yet. It should leave the store empty and not fail. A test should check that tiles saved at shutdown come back on the next startup, that the image-id table is a LayoutDimensions, and that the queue and batch limits are both 25.